The lease house list can get its paging wrong. loadMore moves the page counter forward before the next page has even arrived. If that request fails or returns nothing, the next load-more skips a page. The page counter should only count pages that were actually appended, so no listing is silently lost.

Right now loadMore increments currPage, sets isLoadMore, and asks mView.getLeaseHouseList for currPage. The counter therefore claims a page is loaded while the request is still in flight. On an error, or a response that never reaches the append branch, currPage stays advanced, and the next load-more asks for the page after the missing one. I'd rather not roll the counter back on failure, because every error path would then need to undo it. Instead, loadMore requests currPage + 1 and leaves currPage alone. The branch that handles the response increments currPage only when isLoadMore is true, just before addLeaseHouseList. The replace branch is unchanged. The comment needs rewording to match.

The comment says initUiData always restarts from page 1, so a refresh should be unaffected, but that is worth confirming. The sibling presenters follow the same pattern and should be brought in line. A test should pin down that a failed load-more followed by a retry requests the same page number again, and that a successful one advances currPage by exactly one.